When scrolling to load more shared items, a later page that returns no rows wipes the articles already loaded and shows the "no data" empty view. Users lose what they were reading. Only a first page with no results should show the empty state. The share search screen needs the same fix.

Right now the response handler checks whether `data.getRows()` is null or empty, and in that else branch it clears `articleList`, notifies `shareAdapter`, and calls `loadingView.showEmpty` whatever `page` is. The comment above it even says this happens on any page. So reaching the end of the feed through pagination counts as "no results" and throws away every page loaded before. The search fragment has the same fault: its else branch calls `mLoadingView.showEmpty` for any `mPage`. There the list is cleared only on page 1, so the data survives, but the empty overlay still appears over it.

The fix is to run the empty branch only when `page == 1` (and `mPage == 1` in the search fragment). On later pages an empty result does nothing to the list. I considered also signalling "no more data" to the loader. I'm leaving that out to keep the change small, but the load-more footer behaviour probably needs a look. I'll update both comments to match. A test should cover two cases: page 2 with empty or null rows keeps the existing items and does not show the empty view, and page 1 with empty rows still clears the list and shows it.